The client wrapper around the audio link service exposes nine binder calls whose names describe seat and room management: setSeatIndex, setLinkState, kickSeat, muteSeat, setRoomName, setToken, removeLink, start and stop. What they actually do is adjust music gain and tone, voice gain and environment, and audio effect parameters, and play, resume, pause or stop music. Anyone reading or calling these methods is misled. The operations should carry names that match their real effect, consistently across the interface, the service and the callers, with no change in behaviour or in the call order the service sees.

Right now each of these client methods follows one pattern. If delegate is null, it calls notifyUnavailable and returns. Otherwise it forwards its single argument, or none, to the matching delegate method and logs any RemoteException through AppLogger. On the service side the names are plainly wrong. setSeatIndex calls streamManager.setMusicGain, kickSeat calls setVoiceGain, setToken calls playMusic, start pauses music, and stop stops it. The sender wrappers hide this behind a second layer of misleading names, so pauseLink ends up calling start. The cause is naming alone; the behaviour already does what the sender's doc comments describe.

I'll rename rather than add new methods next to the old ones, because keeping both would leave the confusing names in the interface and double the surface. Each rename keeps the parameter type and the transaction position. setMusicGain takes the place of setSeatIndex in case 8, setMusicTone takes setLinkState's in case 9, and so on through stopMusic. Because the order is unchanged, the binder transaction codes stay the same, and service and client keep agreeing without any renumbering. The null-delegate guard and the exception handling in the client stay exactly as they are.

Other places must change in step. The delegate interface declarations, the Stub's onTransact cases, and the Proxy's outgoing calls all need the new names. The service's Kotlin overrides need renaming, and their parameters get clearer names too: gain, tone, environment, params, path. The sender's wrapper methods must call the renamed client methods. I'm leaving the sender's public names, such as setLinkMode, pauseLink and resumeLink, for now, though resumeLink calling stopMusic is odd and is worth a separate look. lockSeat, requestSeat and clearLinks are not touched. Whether they suffer the same mismatch still needs checking.

A test should drive the client against a fake delegate and assert that each renamed method reaches the delegate method of the same name with the same argument. It should also check that a null delegate triggers notifyUnavailable. A round-trip through the Stub should confirm that codes 8 through 16 still dispatch to the methods at the same positions as before.